The ProductPriceBar file has stopped compiling because the shared cart domain model and the design-system Price composable were reworked. Money's unit is now a currency enum instead of a plain string, a Price carries a price type, and the Price composable's parameters were renamed. The price bar and its preview need to follow the new API so the module builds again and the preview still shows a monthly fee in forints. What is displayed must not change.

Right now ProductPriceBar calls the design-system Price composable with value, currency and period. The preview builds a domain Price from a taxIncludedAmount and a taxExcludedAmount, each using a Money whose unit is the string "HUF". The shared model has since moved on. Money.unit is now a CurrencyUnit, Price takes a priceType, and the composable's parameters are now price and interval. Other previews in the module are already being moved the same way, with Price built from a PriceType plus a Money that uses CurrencyUnit. So the fix is to follow the new API rather than add a shim. Keeping an adapter with the old names would only spread the stale vocabulary.

In the composable, I'll pass the formatted currency string as price and the month label as interval. The currency label stays the fixed resource string, and the comment already says Money.unit never affects the label, so swapping the enum in doesn't change the text. In the preview I'll set priceType to PriceType.MONTHLY_FEE, since this bar shows a monthly fee, and keep only taxIncludedAmount with CurrencyUnit.HUF. I'm assuming taxExcludedAmount is now optional or gone, and I need to check that in the Price definition. The duration line, which lowercases the unit enum name, stays as it is. There's little to test beyond the preview rendering. A screenshot or compose test could check that the 19999 value renders with the currency and month labels.